ToastRunnable shows a short toast and then runs Looper.loop(), which never returns because nothing quits it. Each toast therefore leaves the thread that ran it stuck forever. Where the platform allows it, the loop should end once the toast has been hidden, so the thread can finish.

Right now run() makes a toast with duration 0, which is Toast.LENGTH_SHORT, shows it, and calls Looper.loop() so the toast has a message loop. The comment already says nothing quits that loop, so the runnable never returns. Whatever thread ran it, probably one prepared just for this, stays blocked. Toast.addCallback with onToastHidden, available from Android 11 (API R), gives me a clean signal to stop the loop. I capture Looper.myLooper() before show() and call quitSafely() from the callback, which lets messages already due still run. I prefer this to quitting after a fixed delay, because the hide time varies and a guess could cut the toast short.

Below R there is no such callback, so older devices keep the blocking behaviour, and I'll say so in the comment. The callback must be registered before show() so the hide event isn't missed. A test should check that on R and later run() returns once the toast hides, and that earlier versions behave as before.